The activities list decides whether it is showing the "all activities" list by comparing its category id against a bare `-8L`. Nothing ties that number to the container that sets up the tabs and assigns the ids. If the two sides drift apart, the "all" list quietly behaves like an ordinary category. The "all" check should rely on one shared definition of that id.

Right now `isAll` in `ActivitiesListFragment` returns true only when `activitiesCategoreId` equals the literal `-8L`. The other special-list checks, such as `isWantJoined` on `-6L`, still use bare literals too. A sibling `ActivitiesListFragment` in the legalcase module already moves `isAll` and `isRecommend` onto named ids on its own container fragment. This copy should read `ActivitiesContainerFragment.ALL_CATEGORY_ID` from the activities container instead. The container is what assigns these ids, so it is the natural owner. Adding a private constant here would still leave two definitions that can drift.

I'm only touching `isAll` in this file. The remaining literals can move later once the container defines names for them. The constant has to exist in the activities container and must keep the value `-8` that is checked today. Whether the container's tab setup passes the same constant still needs a look. A test should check that the all-category id makes `isAll` true, and that other negative ids such as `-6` do not.